The check that picking a category opens the right screen with the right file, title and category number is written twice. MainActivityTest has its own private version, and the shared screen helpers have another one that covers category 2 only. Tests should share one check that works for any destination screen and any category, so that adding or changing a category test means editing one place.

Right now MainActivityTest has a private assertOpensLauncher. It asserts that the intent's component is LauncherActivity, compares the FILE and TITLE extras with app strings looked up by resource id, and compares CATEGORY with a literal. Screens has assertOpensWithCategory2, which takes the next started intent from an activity. It checks the target class, then builds the expected intent with category2(to) and compares the three extras key by key. The two do the same job in different ways, and neither can be reused for the other's case. I will replace both with a single static assertOpens(Intent, Class, file, title, category) in Screens. It checks the class name and then each extra against app().getString for the two ids and the category string. That makes the resource-based check the common one, because it works for any category without needing a builder like category2. assertOpensWithCategory2 stays as a thin wrapper with category 2's string ids and "2", so its callers do not change.

Some things need care. Comparing against resource strings instead of category2's intent only stays equivalent if category2 really puts those same strings in, which I should confirm. MainActivityTest also has to import or statically reach assertOpens, probably through its existing static imports from Screens. Its two tests keep pinning LauncherActivity with categories "3" and "6", and the category-2 tests should still pass unchanged.